Every place that gets a service from YssServiceFactory still casts the result to the interface it asked for, such as DistributedLockService. This is noisy and repeats the type three times on one line. Callers should get a correctly typed service directly, without an explicit cast.

In this activator, the two methods that take a DistributedLockService before running the XML import call YssServiceFactory.getInstance().createService(DistributedLockService.class) and cast the result. The same pattern appears in the scheduler, task threads, monitor and client-update code. Probably createService, createServiceByProductLine and getSingletonService now take a Class<T> and return T, which makes every cast redundant. I drop the casts rather than leaving them in place, because they only add clutter and can hide a wrong class literal. With a generic return type, a mismatch becomes a compile error instead of a runtime ClassCastException.

The change is purely at the type level. Lock acquisition, the lockAndNoBlock keys and the try/finally release stay exactly as they are. Where a cast wrapped a call chain, as in getUpdateXml, I also remove the extra parentheses. I still need to check every other caller of the factory. Once the code compiles with no unchecked warnings at these sites, that is the real check. Existing behaviour tests around lock handling should keep passing unchanged.